Some date-handling helpers store a value in a local variable and then return that variable straight away. In convertSqlStringToDate it is even set to null and then reassigned. This adds noise and trips static-analysis warnings. The code should return the result directly, with behaviour unchanged.

In BasicHydrator, the loop over known formats builds a SimpleDateFormat with Locale.ENGLISH, parses into a local Date res, and returns it. An exception from one format lets the loop try the next. convertSqlStringToDate declares result as null, assigns sdf.parse(date), then returns it. Neither temporary does any work. The same pattern shows up in AbstractDateService.getTimezone, in SwivelDateService.getDayOfWeek, and as a redundant alias of networkRequest in SwivelNetworkService, so I am cleaning these up together.

Returning df.parse(str) and sdf.parse(date) directly keeps the behaviour the same. A parse failure still throws inside the try and falls through to the next format, and convertSqlStringToDate still declares throws Exception. The Locale.ENGLISH comment must stay next to its line. I am not touching the parsing logic itself. Existing tests should cover this, checking that each format still parses, including month names under DATE_FORMAT_3, that SQL strings convert correctly, and that bad input still fails the same way.